The domain models that the DTO mappers fill (RaffleCondition and its PopupInformation, the pre- and post-condition information, OrderCheckout) are moving to Kotlin properties. The mappers still call Java-style setters such as setButtonTitle and setValid, so they no longer fit those models. They need to assign the properties instead, with the mapping behaviour unchanged.

Today getPopupInformation builds a RaffleCondition.PopupInformation inside apply and copies each non-null DTO field through a setter call: setButtonTitle, setLink, setLinkType, setTitle. getRaffleCondition does the same with setValid and setPopupInformation. Once these models expose Kotlin properties, Kotlin callers probably cannot use those setter names, so every call becomes a plain property assignment. The boolean property on RaffleCondition is named isValid, so setValid turns into isValid = it. Inside apply, the unqualified names resolve to the model's properties, and the DTO's own fields stay reachable through this@PopupInformationDto and this@RaffleConditionDto. That keeps the receiver clear even where the DTO and the model share a field name such as title or link.

The semantics must not move. An absent field still leaves the model's default alone. For linkType, an unrecognised name still becomes LinkType.NONE here, while the pre- and post-condition mappers map it to null. The same rewrite is needed in those mappers and in OrderCheckoutDto, while RaffleDetailDto reads the popup info by calling getPopupInformation() instead of reading a popupInformation property. Tests should check that null DTO fields keep the defaults, that an unknown linkType gives NONE, and that isValid and popupInformation are set.